The upload manager still hands its background work to the shared task runner from `TaskExecutors`. That covers the post-transaction cleanup and the main-thread hops before copying URI sources, for single uploads and for the dual-source dispatch modes 256, 257 and 258. The rest of the project is moving its shared executor to `WkManager`. Upload work should run on that same shared runner, so that all background tasks go through one place and the upload path no longer depends on the old `TaskExecutors` entry point.

Today `UploadManager4` calls `TaskExecutors.getSharedTaskRunner().execute(...)` in five places. One runs `postTransaction` after the task is removed from `tasks`. The others all follow one pattern: if `MiscUtils2.isMainThread()` is true, the work is re-posted to the shared runner. That work is either `uploadFromUri(params1, null, observer1, listener1)` or `dispatchByMode(mainParams, subParams, null, observer, listener, mode)` with mode 256, 257 or 258. The null trace is deliberate, because the surrounding finally closes the session before the runnable runs. So these hops must keep off the main thread but otherwise stay as they are.

The need is to consolidate. The shared runner is being taken from `WkManager`, so I point every call site here at `WkManager.getSharedTaskRunner()`. I leave the threading logic, the null-trace handling and the mode numbers alone. I considered caching the runner in a field, but keeping the same call-site shape is the smallest change and follows how the code already asks for the runner on each use. Before relying on the swap, I still need to check that `WkManager.getSharedTaskRunner()` returns something with a compatible `execute(Runnable)` and that it runs work off the main thread. If it posted to the main thread, the copy would run there and the `isMainThread` guard would be pointless.

Other callers of `TaskExecutors` in the project probably need the same switch, and the import here should change with them. A test should check two things. First, that an upload started on the main thread re-enters `uploadFromUri` or `dispatchByMode` on a non-main thread with a null trace. Second, that `postTransaction` still runs once the task is removed.